In the channel-selection branch of ChannelEventHandler, the local holding whether the picked channel is a voice channel is named `isV`. That short name makes the voice-leave rule, the voice-bar visibility and the join toast harder to read. The flag should read clearly as what it means, and channel-switching behaviour must stay exactly as it is. It is a readability cleanup only.

When a channel is picked, the handler copies `ch.slug` and `ch.isVoice` into locals. If the slug matches `activity.currentChannel`, it only closes the drawer. Otherwise it leaves voice when the user is joined, the old channel was voice and the new one is not. It then updates the current channel, shows the channel, sets `voiceBarInclude` to VISIBLE or GONE from the flag, shows the "Salon vocal" toast for voice channels, joins through the gateway and reloads messages. The flag is `isV`, which is terse next to `old?.isVoice` in the same condition.

I am renaming it to `isVoice` so it matches the property it copies. Inlining `ch.isVoice` at each use would also work. I am keeping the local because the neighbouring code already snapshots `slug` the same way. The name is local to the branch, so the only uses are the leave check, the visibility toggle and the toast, and all three change together. Nothing outside the branch refers to it. The MentionWatcher `query` rename belongs to the same cleanup. No behaviour changes, so a test only needs to pin down the existing behaviour. Moving from a voice channel to a text channel while joined leaves voice, and moving between voice channels keeps it. The voice bar shows only for voice channels.